On the chapter-end score card, the stars in the rating bar can look wrong when the card is bound: the star fill does not match the score, or the wrong colour scheme shows until the user interacts. The stars should show the right colour and fill for the score straight away.

In the bind path I set the score text, work out the rating as the score out of ten halved and rounded, call setStar on the ratingbar, set clickability from hasScored, and set the submit button's visibility. Only after all of that do I call setViewColor. setViewColor probably swaps the star drawables, and the ratingbar probably draws its filled and empty stars from whatever drawables it holds at the moment setStar runs. If so, the star count gets applied to the old drawables, and then the drawables change underneath it without the fill being worked out again.

The smallest fix is to call setViewColor before setStar, so the drawables are in place when the rating is applied. The alternative is to call setStar again after setViewColor, but that applies the rating twice and hides why the order matters. setViewColor probably does not depend on the rating or the submit visibility, but I should check that before moving it. A test should bind a score of 7 and confirm that four stars show in the themed colour. It should also confirm that a null score shows zero stars.